The contact section of the search results uses a row type whose name, ContactTitleMarker, suggests it only covers section titles. In fact it marks every kind of row in the contact section, told apart by its type field. The name misleads anyone reading the adapter and sits oddly beside the other contact types. The type should be renamed to say what it really models, with search results showing and behaving exactly as they do now.

In SearchResultAdapter, getView checks whether an item is a ContactTitleMarker and then switches on its type field. Case 1 is the section title with more/less and inflates search_title_and_more, and the other cases build the other contact rows. The divider logic also uses ContactTitleMarker: it hides R.id.line when a contact marker is followed by something that is not a contact marker, and it handles MessageTitleMarker the same way. So the class is really "a row in the contact section", and calling it a title marker misleads. I'll rename it ContactRow, keep it in the same contact data package, and change the import, all three instanceof checks and the cast here. The behaviour stays identical because only the name changes.

I'm not renaming MessageTitleMarker at the same time. It may well have the same naming problem, but that belongs in a separate change. Renaming only the contact side leaves the two sections asymmetric for now, which I accept. Other places that create these objects, probably the contact search data source, also have to switch to ContactRow, and I need to check the project for any leftover references. A test should confirm that a contact section with title, entries and more rows still inflates the same layouts, and that the divider is hidden after the last contact row before a message row.